Image and download addresses for chat pictures are rewritten to the current line's CDN host by several different helpers scattered across packages. In the picture viewer, ImageUrl.resolve from app.base.support is one of them. Because these helpers can drift apart, the same picture may load from different hosts depending on the screen. All screens, the picture viewer included, should rewrite addresses through the single chat CDN rewriting path. Then viewing, downloading and thumbnails agree with the rest of the app on which host they use.

Today ShowPicActivity sends every address except the thumbnail request's raw entry through ImageUrl.resolve before it uses it. That covers the Glide-style load of list[position] into picView, the k1 request for a path, and each downPic call in both download branches. Other screens do the same job through their own helpers: a top-level rewriteCdnUrl in several packages, UrlHelper, ImageUrlUtils and CdnUrlRewriter. The need is consistency. One authority, ChatMsgUtils.rewriteCdnUrl, should decide the CDN host, so switching lines affects every screen the same way.

The smallest move that keeps the call sites readable is to alias the import, ChatMsgUtils as ImageUrl. Then I switch each resolve call to rewriteCdnUrl. The same approach serves files that used UrlHelper, ImageUrlUtils and CdnUrlRewriter. Files that imported a top-level rewriteCdnUrl can point at a new top-level function and String? extension in app.chat.util, both of which delegate to ChatMsgUtils. I could rename every local reference to ChatMsgUtils instead, but that touches many more lines for no behavioral gain.

Nullability needs a check. rewriteCdnUrl takes and returns String?. Where downPic or v(...) expects a non-null String, the call sites may need adjusting, and I should confirm how they compile. The thumbnail request still uses the raw entry on purpose, and I leave it alone. I should also check that ChatMsgUtils.rewriteCdnUrl treats local file paths the way resolve did, so local files are not rewritten. A test should pin down three cases: a remote URL gets the current CDN host, a local path passes through unchanged, and null stays null.